The one-day checks in the rating and theme-cache code use raw millisecond arithmetic such as 1000 * 60 * 60 * 24. Comments have to explain what these mean and that they fit in an int. The checks should state "one day" plainly, with the same behaviour, so they are easier to read and less error-prone.

In RateTimeUtils.isFirstOpenRecent, the code reads the "first_open" preference. When the value is longer than one character, it parses it and compares the elapsed time against 1000 * 60 * 60 * 24. That int product is 86,400,000, which a comment spells out. ThemeManager.isCacheExpired does the same with 24 * 60 * 60 * 1000 and carries a comment about it fitting in an int. The magic arithmetic only reads correctly because of these comments, and int multiplication like this would overflow quietly if someone extended it to a month.

I would use Android's DateUtils.DAY_IN_MILLIS rather than a local constant or TimeUnit. It is already in the platform, it is a long, and it names the intent directly. The value is the same, so the comparisons keep their meaning. "Recent" still uses <= and "expired" still uses >=, and the missing or one-character fallback stays untouched. I drop the arithmetic from both comments and add the import in each file. A test should pin the boundary exactly one day after the stored time, and the empty-value path.